The shared base for the 3-to-6-year child follow-up pages no longer builds against the rest of the follow-up code. Its imports, its listener and host-view callbacks, its base-class overrides and its load/save request calls all follow an older API. Its sibling follow-up pages are being brought up to date in the same way. Loading a 3-to-6-year record also fills in only the subclass's own field (vision or hearing), not the whole form. The page should compile again, use the same request parameters as the other pages, and show the complete loaded record.

Right now this base class imports RequestHandle from a bare `request` package and ViewUtils from `com.garrolor.utils`. It overrides `fillDataFromBean` and `onRecordBound` from BaseGuidanceManager. Its widget listeners implement `onInputDone` and forward it to `view.onInputDone`. The sibling follow-up managers are moving to `com.garrolor.request.RequestHandle` and `com.garrolor.util2.ViewUtils`. Their listener callbacks become `hideSoftInput`, delegating to `view.hideSoftInput`. Until this class follows suit, it is the odd one out and will not compile against the shared types.

Most of the work is renaming, with no change in behaviour. The two listener overrides for the body-measure widgets switch from `onInputDone` to `hideSoftInput`. The Enter-key handlers for hemoglobin, sick-since-last and the right-eye vision field call `view.hideSoftInput` on their own EditText. They still return true, so Enter keeps closing the keyboard rather than moving focus. That is the intent the comments describe for these "last field" inputs. The base-class overrides become `fillForm` and `prepareRecord`. Their bodies stay the same: `fillForm` still casts to ChildIllnessExam and calls `bindData`. `prepareRecord` still forwards to the empty `onDataBound` hook. I also update the hook's Javadoc so it names the new caller. Subclasses that override `onDataBound` need no change. Any subclass that overrides the old base-class names directly would break, so I still need to check that.

The request calls need more thought. Both `saveChild3To6FollowUp` and `loadChild3To6FollowUp` currently get `sessionHolder.getContext()` and `sessionHolder.getPerson().getId()`. The RequestFactory API these pages now target probably identifies the record by the person's ID number plus the child's age in months, not by a context and an internal person id. So I pass `initBean.getIdNumber()` and `initBean.getShowType().getAgeMonths()`. One assumption here: `getShowType()` must never be null when a 3-to-6 page is built, or the load will throw before any request goes out. I should confirm that in FollowUpTableActivity's init bean.

The actual bug is in the load callback. It double-casts the network bean through ReferralRecordFields to ChildIllnessExam and passes it to `bindExtra`. Per the callback's own comment, `bindExtra` binds only the subclass's vision or hearing field and `populateFields` is deliberately not run there. So height, weight, hemoglobin and the rest never show up after a load. I could call `populateFields` alongside `bindExtra` here, but that would copy logic the base class probably already runs in order. Routing through the base `loadRecord(data)` lets one path handle the assignment, the general fields and the subclass extras. It also removes the odd double cast. I keep the null guard, so `loadRecord` always gets an object and an empty response shows a blank form instead of crashing.

The error side of both callbacks is not something I plan to change. Saving still reports failure through `onSaveFailed`.

A test should check four things. The load and save requests carry the init bean's ID number and age in months. A null load result still reaches `loadRecord` as an empty bean. A full load fills the general body-measure fields as well as the vision or hearing field. Pressing Enter in the hemoglobin, sick-since-last and right-eye vision fields calls `hideSoftInput` with that field and consumes the event.